The looping banner pager misbehaves. When pages scroll off, the ViewPager never reaches the looping adapter's cleanup or update hooks, and the page-change listeners on the loop pager and the image indicator do not fire. Old pages are not torn down properly, and the indicator dots do not follow the current page. These hooks need to be real PagerAdapter and OnPageChangeListener callbacks, so that scrolling, page recycling and the indicator work.

In LoopPagerAdapterWrapper, the methods meant to be the adapter lifecycle callbacks have names that are unclear: `a(ViewGroup, int, Object)`, `b(ViewGroup)`, `a(ViewGroup)` and `b(ViewGroup, int, Object)`. ViewPager calls `destroyItem`, `startUpdate`, `finishUpdate` and `setPrimaryItem`, so none of these methods run. The wrapper's boundary caching in the destroy path, which puts the first and last virtual positions into `cachedPages`, is never used. The base PagerAdapter's destroy probably fails or does nothing useful. The wrapper also forwards to `innerAdapter` under the same odd names, so even a call that got through would miss the inner adapter's real overrides. I'm renaming each method to the matching PagerAdapter signature and keeping its body, including the caching branch and the `toRealPosition` mapping.

The same naming problem exists in the listener code. LoopViewPager's internal listener and ImageIndicatorView's PageChangeListener use `a`/`b` where `onPageScrollStateChanged`/`onPageSelected` belong. The indicator's pager adapter also needs a proper `destroyItem`, so those get renamed together. A test should scroll a loop pager with a few pages across the wrap point. It should check three things: the inner adapter's `destroyItem` gets real positions, the first and last virtual pages are cached when `boundaryCaching` is on, and `onPageSelected` fires once per real page change.